Tapping a push notification for a news item opens the old text-and-image article screen. Push taps should open the same news detail screen used everywhere else for articles. That screen should render the article's title in its page, and the item should still be recorded as read.

Right now the push test taps the notification and expects TxtImgNewActivity to be the followed activity. It checks that the intent carries push_flag "PUSH推送". It finds the title "关于开展主题党日活动的通知" among the native view texts, then waits for the read stub for id 201. Articles elsewhere are moving to NewsDetailActivity: followed lists, topic lists, channel notices and the content router. The push receiver probably needs to target that activity too. Otherwise notifications would open a different screen from the rest of the app.

The new screen shows its body as rendered page content, not as native TextViews. So run.texts() is no longer the right probe. I wait up to 10000 ms for run.pages() to contain the title wrapped in an h1 tag instead. The test should still pin down the push_flag extra, since the detail activity presumably relies on it. It should also keep the read-marking check for id 201 after the switch.